The welfare list screen uses opaque, meaningless names. The click handler switches on view ids rl_one, rl_two and rl_four, and the list's load-state calls are WS() and SN(). Nobody can tell which control opens the category, shop or sort popup, or what each list call does. Give them descriptive names across the project without changing behaviour.

Today onClick switches on R.id.rl_one for the category popup, rl_two for the shop popup and rl_four for sort, so the only hint is the Chinese comment. The category and shop cases still show a popup only when their list is non-null and non-empty. showLoadMoreEmpty calls recyclerView.WS(), and the page-append path calls SN() after notifyItemRangeInserted. Sibling screens use the same pair in the same roles: WS() at the "no more" points, SN() after data is added. That strongly suggests WS means noMoreLoading and SN means refreshComplete on the XRecyclerView. The layouts will get category_layout, shop_layout and sort_layout, and I will use those here.

The rename has to land everywhere at once, or the build breaks. The layout ids move in the XML, and the XRecyclerView methods and its LoadingListener callbacks (onRefresh, onLoadMore) change in the widget. Other screens calling SN/WS, the listener, rx.m (becoming rx.Subscription) and the ImmersionBar chain all need updating too. I am keeping the guards and popup logic as they are, because this is a naming change only. To test, I would confirm that tapping each header still opens the right popup and that load-more still stops when a page comes back empty.